Picking a pay period in the navigation screen hands a "paymentId" on to the paystub detail screen. The server and the database now key periods and paystub details by the period's reference sequence number. The navigation contract should name and pass that value consistently, so callers stop confusing it with a payment identifier.

Right now NavigationMainContract's Presenter.doEventAfterPeriodSelected and View.showPaystubDetailFragment both take a String called paymentId. The doc comment says the view gets whatever paymentId the presenter got. The paystub detail interactor is moving to refSeqNo for its server callbacks and for saving, deleting and loading from the database. The detail presenter's section loading is moving to refSeqNo as well. So the navigation contract is the last place that still calls this value paymentId. The value passes straight through, so renaming both parameters and the doc comment to refSeqNo keeps the contract matching its callers. Keeping paymentId and converting it somewhere would add a mapping that nothing needs.

The signatures stay single Strings, so implementers compile unchanged. Still, I need to check that the period list actually sends a refSeqNo, not an old payment id, into doEventAfterPeriodSelected. I also need to check how the main activity passes that value into the detail fragment's arguments. A test should confirm that the refSeqNo given to doEventAfterPeriodSelected reaches showPaystubDetailFragment unchanged.